When a user enters a blood sugar value on the convert screen, opens the estimate sheet and picks HbA1c, the unit flips to percent but the typed number is left as it was. So 180 mg/dL is read as 180 %. Picking HbA1c should convert the entered value into its percent equivalent, so the result reflects what the user actually entered.

Right now selectMethod and selectMethodOption in the estimate bottom sheet handle an HbA1c pick by assigning state.unit = BloodSugarUnit.Percentage directly. That relabels the number without converting it. The doc comment says exactly this ("forces the unit"), which matches what the code does. BloodSugarInput already has changeUnit, which is probably what the unit picker uses and probably converts the stored value. Routing both helpers through state.changeUnit(BloodSugarUnit.Percentage) reuses that conversion rather than duplicating the math in the sheet. Other methods still leave the unit untouched. A unit set by an earlier HbA1c pick still carries over. I'll update the comment to say the typed value is converted.

For coverage I want a UI test in SugarAndHistoryTest that enters 180 on the convert screen and opens the estimate sheet. It toggles the estimate mode, picks HbA1c and presses next. Then it waits for bloodSugarResultFragment and for the diabetes status title. It also checks that 180 still appears on the result, which is probably where the original mg/dL value is shown.